The RecyclerView adapters are hard to read because of leftover naming and clutter. In the level-pack adapter, the shake animation on locked packs is still named testAlphaAnim, as if it were an alpha test. The user's star and key counts sit in misspelled locals, counStar and counKey. Several adapters store a new view holder in a throwaway pvh variable before returning it. Others wrap strings that are already strings in String.valueOf, or declare counters they never use. I want these adapters cleaned up so the names say what the values are. The code must behave exactly as it does now.

In this adapter, onCreateViewHolder inflates item_level_pack, puts a new ListLevelPackHolder in a local named pvh, and returns it on the next line. onViewAttachedToWindow checks whether the lacks-star container has exactly one child and the pack is not opened. If both hold, it loads R.anim.anim_shake into a variable called testAlphaAnim, sets infinite repeat with reverse mode, and starts it on the star-or-key image. The bind logic reads the user from Hawk under "USER". It keeps the star total in counStar and the key total in counKey, then compares each against the pack's getOpenStar.

Nothing here is broken at runtime. The problem is that the names mislead. testAlphaAnim points a reader toward an alpha fade when the animation is plainly the shake resource. counStar and counKey look like typos, and they hide that these are the user's own totals, not the pack's requirement. That distinction matters in the lines that compute getOpenStar minus the star count for the shortfall text. So I rename the shake variable to shakeAnim and the counts to userStars and userKeys. I inline the pvh return. I could have gone further, for example by reading the user from Hawk once per bind instead of at each branch. But that changes when storage is read, so it falls outside a pure rename, and I leave it for another time.

The key count shows up in two separate branches, each with its own local declaration. Both get the same new name, userKeys. They live in different blocks, so the shared name does not clash. The star count is used in three places: the unlock comparison, the equals(0) check, and the shortfall subtraction. All three move to the new name together, so no stale reference remains. I keep the Integer types exactly as they are. Changing to int would alter unboxing behaviour if getStars or getKeys ever returned null, and this pass is not meant to touch that.

The same tidying applies to the sibling adapters. ListHint0Adapter, ListHint1Adapter and ListLevelsAdapter each carry the same pvh pattern. The two hint adapters also call String.valueOf on the result of toUpperCase, which is already a String, so the wrapper does nothing and can go. ListLevelsAdapter declares counDone and counNotDone in the isRight branch. Their removal is only safe if the rest of that branch, including the task loop after the first task is fetched, never reads them, and I still need to confirm that. The other adapters may hold similar leftovers worth sweeping in the same pass.

For edge cases, behaviour should match exactly. The shake still runs only when the child count is 1 and the pack is unopened. The unlock test stays a greater-or-equal comparison against getOpenStar. A user with zero stars still sees the lock image and the m2 text. Removing String.valueOf in the hint adapters changes nothing for non-null letters. A null entry would throw in toUpperCase either way, as the existing comment notes.

A test should pin down the bound on the visible text. A user one star short of getOpenStar should see a shortfall of 1. A user at exactly getOpenStar should get the unlocked path. Zero stars should show the lock with m2. A user with keys equal to getOpenStar should see 0 in the key branch. The shake should start only for unopened packs whose lacks-star container has a single child.